The parser's token handling is split across several overlapping types: one for a token node, a separate link type that nodes must be cast to before they can be spliced, and a utility type that also serves as the token list. Other code, such as the preprocessor config, the source parser and the comment base class, passes these around and needs the same casts. Token nodes and token lists should each have one consistent type shared by the parser and its collaborators, so splicing code needs no casts. Parsing behaviour and output must not change.

Right now the parser holds its cursor and the bounds of the pending comment run in AskTokenNode fields: current, firstNode and lastNode. The insertion list and the scope stack are AskTokenUtil. Most methods pass those types around, including addNode, finishNode, peekNext, peekAfter, parseProcedure, parseComponent, parseCommentDoc, parseTree, pushScope and the two pop methods. In parseCommentDoc the node has to be cast to AskTokenLink before linkAfter can be called on the new CobolScope. That cast is the clearest sign of the problem. A single token is reachable through two types, and only one of them can take part in relinking. CommentBase has the same pattern: it casts first and last to AskTokenLink to unlink and relink tokens.

I want one node type, ParseNode, and one list type, NodeList2, throughout. The parser, PreprocessorConfig, SourceParser and CommentBase all change together so that their signatures still line up. SourceParser also moves its scope field from DeclarationScope to Scope as part of the same cleanup. I could keep the old names and add overloads or adapters, or leave the casts in place. That would keep the split and spread the casting further. I would rather replace the types outright, because every caller is in the project and can be updated in the same step.

This is a type-level change only. Everything the parser calls on nodes has to exist on ParseNode with the same meaning: next(), prev(), kind(), linkBefore, linkAfter and remove. Everything it calls on lists has to exist on NodeList2: findFirstOfType and whatever the scanner returns. I need to check that scanner.scan now returns NodeList2. I also need to check that the token list that CobolScope.attachTokens and the pop methods' splicing accept is now NodeList2. Otherwise the parser won't compile. In parseCommentDoc the cast becomes (ParseNode) node, which is redundant but harmless. I'll leave it as a plain cast rather than change the logic around it.

The edge cases are the existing control-flow details, and they must survive untouched. peekNext and peekAfter return null only when state is 4. In peekAfter that depends on parser state, not on the node argument. The case 139 lookahead chains peekAfter(peekAfter(nextDS)), so a null there would still fail the same way it does today. The level-number check in case 12 reads prev and prevprev kinds. finishNode still treats a null first as "no run collected". popScope and popScopeAndNext still decrement stackDepth before testing it, and still skip splicing at state 4. None of this should move.

Outside the parser, PreprocessorConfig's matchTokens, isEndOfInput, isValidToken, acceptsToken, newParser and tryParsers all take the new types. Its getChildren result becomes NodeList2. SourceParser's comment-run fields, refStack and its lookahead helpers change the same way. CommentBase builds its tree as a NodeList2 and walks first through last with ParseNode. There are probably more users of the old names elsewhere, and I'll search for any remaining references to AskTokenNode, AskTokenLink and AskTokenUtil.

For tests, the goal is to show that nothing observable changed. A test should parse a source containing comment runs (kind 16 tokens) and confirm they still collapse into one comment node. It should cover a "*#" comment turning into a kind 5 declaration that takes the comment's place in the list. Data entries should still absorb the following level numbers until a level 01 or 77 entry. The parse tree for a representative file should be compared before and after the type change. peekNext returning null at state 4 is also worth pinning down.